While pinching to zoom a photo, the touch handler still acts as though no scale gesture is running. It only knows whether scaling was in progress when it was created. Drag and fling handling should reflect the current scale state on every touch event, so pinches and single-finger drags do not conflict.

Right now TouchGestureHandler stores scaleInProgress as a final field. It is set once in the constructor from scaleDetector.isInProgress(), and the comment there admits it keeps only the state at construction. The detector is brand new at that moment, so the flag is probably always false. Any logic in handleTouch that depends on it, such as ignoring drags or flings while pinching, never sees a pinch. That is the root cause.

The fix is to drop final and read the detector again at the top of handleTouch, before the action switch, so every branch sees the current value. I keep the constructor assignment as an initial value. I could instead call isInProgress() at each use site, but one read per event keeps the branches consistent and leaves the field in place for any other code that reads it. I still need to check whether PhotoScaleListener or other code touches this field. A test should start a two-finger scale, then send move events, and check that no translation or fling happens while the detector reports a scale in progress. It should also check that single-finger drags still work afterwards.